The image-state update handler no longer matches the composition state it reads or the shared retouch state it resets. It looks up the image key, the straightening flag and the bitmap under field names that the state no longer has. It also writes the shared state through an accessor that is not its current type. The handler should read the state's current fields and reset the shared state through its normal API, so updates for the open image reach the editor view model again.

Right now the handler compares state.key with its own key, stores state.phase in a local typed as Phase, checks state.straightening, and reads state.bitmap. When a failure is handled, it treats RetouchManager.state as a d5.G_2 and writes it with g(null, …). The composition state now exposes assetId, isTrial and resultImage, and its phase field is typed N3.b_2. The shared RetouchManager.state is a kotlinx MutableStateFlow. So every one of these reads, and the reset write, points at names or types that are out of date. The flow gives a plain setValue, and I use that rather than the odd two-argument call.

The fix keeps the logic and only retargets it. Updates whose assetId differs from this.key still return early. The phase local takes the N3.b_2 type, and the ReadyPhase and Failed3 instanceof checks stay. When isTrial is set, the handler raises isStraightening. Otherwise it publishes resultImage only when it is non-null, and a null image still leaves the earlier error and display bitmap alone. The reset still re-reads the flow's value and replaces it only while the phase is still Failed3. It uses CompositionState.copy$default with mask 2046, so only the phase becomes Idle. I am keeping the read-check-write shape unchanged. Whether compareAndSet would be a better fit is worth a separate look.

A test should cover five cases. First, a mismatched assetId leaves the view model untouched. Second, a ready state with isTrial sets isStraightening to true. Third, a ready state with a non-null resultImage publishes it, and a null one changes nothing. Fourth, a failed update resets the flow to Idle and keeps the other fields. Fifth, a newer non-failed phase already in the flow is not overwritten.